The delivery point work-hours list in the bottom sheet sometimes shows the wrong content. A row with no day name can show a stale day and hours from an earlier item. An ordinary day can also appear in the "closed" color carried over from another row. Each row should show only its own data.

In WorkTimeListViewHolder.bind, a row whose dayName is null or empty returns early and leaves the views untouched. Because RecyclerView reuses view holders, that row keeps whatever day and hours text the previous item bound. Also, when a row matches the closed case, it overwrites the time text and sets the primary color. Normal rows only reset the text, never the color. So a recycled holder that was once "closed" keeps the primary color for regular hours.

The fix is to treat every bind as a full reset. For an empty dayName I clear both the day and time text before returning. For a normal row, I capture the time view's textColors once when the holder is created, as the default ColorStateList. Then I restore that default after setting the hours, and the closed branch can still override it afterwards. I save the list itself instead of hardcoding a color, so it respects the layout's theme and states.

A test should bind a closed item and then a normal item to the same holder, and check that the default color comes back. It should also bind a normal item and then an empty-dayName item, and check that both texts are blank.